The biometric renewal task gives its constructor parameters and its local variables in subscribe the names str, str2, str3 and str4. A reader cannot tell which string is the request time, the request ID, the device ID or the bio token. This matters here because the renew task takes requestTime first and requestId second, which is the reverse of the enable and disable tasks, and swapping them still compiles. The names should describe what each value is, so that call sites and the request body mapping can be checked by reading. Behaviour must not change.

Today RenewBiometricsTask stores four strings from its constructor into requestTime, requestId, deviceId and bioToken. In subscribe it copies three of them into locals, null-checks each one with Intrinsics.checkNotNullParameter, and fills a RenewBiometricsRequestBody before enqueuing cmsApi.renewBiometrics with a RenewBiometricsHandler. The fields already have clear names, but the constructor parameters and locals are str through str4. The Javadoc warns that this task puts requestTime before requestId and that mixing them up still compiles. With positional names, nothing in the signature backs that warning up.

I will rename the parameters and locals to match the fields they feed. I am not going to reorder the parameters to agree with EnableBiometricsTask and DisableBiometricsTask, even though the code suggests that would be more consistent. Reordering changes the meaning of every existing call without any compile error, which is exactly the hazard the comment describes. Pure renaming cannot change behaviour. The check labels such as "$requestTime" stay as they are. deviceId remains unchecked and is read straight from the field, so a null device ID is still sent as null, as the existing comment says.

I am giving the sibling tasks (enable, disable, SSO login, set SSO) the same treatment so the package reads consistently. In the disable task the token parameter becomes encryptedToken and still goes into bio_token. The call sites that construct RenewBiometricsTask probably deserve a look to confirm their argument order matches requestTime, then requestId. A test could build the task with distinct strings and assert that request_time, request_id, device_id and bio_token on the captured request body each hold the expected value.